When I build a new visit plan, pick one customer, and then open "选择客户" again to add more, the picker does not show the earlier customer as ticked. Confirming the second pick returns only what is ticked among the loaded rows, so any customer picked before that is not in the current list is dropped. This happens, for example, when the list is filtered to a customer type in the drawer. Planners lose customers without noticing. Reopening the picker should show the plan's current customers as ticked, and confirming should keep them alongside the new picks.

VisitCustomerPickActivity already gets the plan's current customers as listJson through ARouter injection. Nothing reads that value, though. When a page of VisitCustomerBo rows arrives, each row keeps whatever checked state the server gives it. Then commit() walks mVisitCustomerListAdapter.getData() and returns only the ticked rows, and its own comment says that only loaded rows can be returned. So previously picked customers come back only if they are loaded and the user ticks them again. A filter or an unloaded page makes them vanish from the result. The cause is simple: listJson is never used.

I'll parse listJson once in onCreate, after inject, into a planCustomers list using a TypeToken for List<VisitCustomerBo>. When a page loads, I'll mark each row checked if its customer code matches a plan customer, before the rows go into the adapter. That covers both refresh and load-more. In commit() I'll gather the ticked loaded rows as now, note every loaded code, and then append each plan customer whose code is not loaded.

I could instead merge the picks back in the calling activity, but the picker's result is what the create screen shows, so the picker should return the full set. Matching by customerCode with TextUtils.equals handles null codes. There is one edge case I have to keep straight. A plan customer that is loaded but unticked by the user is left out, because the loaded row decides. One that is not loaded is always kept. Unticking therefore works only for visible rows, which seems right. There is also a question about listJson being null or empty on the first open: GsonUtils.fromJson probably returns null then, and the loops would throw. I need to check what the caller passes. An empty array is fine.

The test creates a plan, picks 快客便利店, and reopens the picker. It asserts that the row's select checkbox is checked. It then filters by the 餐饮 type in the drawer, waits until 快客便利店 is no longer listed, and picks 老街面馆. It confirms that both names show on the create screen and that the stored plan's customers are exactly KH0002 and KH0003.